Several names in the login code are misleading. The phone-number presenter's constructor takes a view called `danceLoginHomeView`, and the string that tells the server which verification-code flow to use is called `thirdLoginType`, yet it is sent for ordinary logins too. Anyone reading the code could misjudge what these values mean. The names should describe what the values actually are, and nothing should behave differently.

In `LoginInputPhoneNumberPresenter`, the constructor parameter `danceLoginHomeView` is just a `LoginInputPhoneNumberView` that gets stored in `view`. The name looks borrowed from some other screen. `GetVerificationCode` builds a local `thirdLoginType`, which is "4" when `UserLoginHelper.INSTANCE.isThirdLogin` is true and "2" otherwise. It passes that as the third argument to `getVerificationCode`, whose parameter on the helper is named `yzm`. Since the value varies by login kind and picks the verification request type, `verifyType` fits. I'm renaming it in the presenter and renaming the helper's `yzm` parameter to match, so the value has one name from caller to `rxWrapper`.

This is a pure rename: the "4"/"2" values, the `checkMobileNumber` guard, and the `thirdType` argument all stay as they are. Similar leftovers get the same treatment, such as the `danceLoginHomeView` parameter in `ImprovePersonalDataPresenter` and the z-prefixed parameters in the view interfaces and `UserIdentityDao`. Because only local and parameter names change, callers are unaffected. A test would check that a third-party login requests with "4" and an ordinary one with "2", both before and after the rename.